The plugin center's thumbnail rounding relies on the in-house RoundedCornerTransform from image.transform.rounded.corner. We want it to use the standard Glide transformations library instead. Thumbnails should look the same, with all four corners rounded by 2dp, and the project should drop the duplicated in-house helper.

PluginCenterAdapter builds one RoundedCornerTransform per adapter, with a 2dp radius from DensityUtils.dipToPx(2.0f), a margin of 0 and CornerType.ALL. That single instance is shared by every thumbnail load. The need is to move onto the wasabeef RoundedCornersTransformation. Its constructor has the same shape: radius, margin, then a CornerType enum that also has ALL. That makes this a type and import swap on the thumbnailOptions field, with no change in rendering. I keep the arguments exactly as they are and do not restructure the field into request options, so behavior stays the same and the edit stays small.

Other things still need a look. The build file needs the glide-transformations dependency. Other adapters that use the old class should probably be migrated together. Wherever thumbnailOptions is passed into Glide has to accept the new type, which it should, since both are Glide transformations. A test should check that thumbnails still show 2dp rounding on all corners and that caching across rows still works with one shared instance.